The video list's ViewModel methods have misleading names and parameters. The one that pages subscribed videos is named as if it adds a video to a playlist, and parameter names like userId, lang and securityKey don't match what is actually passed. Callers such as the endless-scroll pager read wrongly and are easy to misuse. The names should say what each request loads.

The pager in EndlessScrollListener picks a VideoViewModel call based on context. For a playlist it calls loadPlayLists(token, page, playlistId), but that actually fetches the videos inside one playlist. Otherwise it checks the token length. With no token it calls loadVideos(page, contentId), which goes to categoryWiseVideos. With a token it calls addVideoToPlayList, which really calls repository.subscribedVideos. Even the comment here says a token routes to addVideoToPlayList, which hides the fact that this is a subscribed-videos load. Behaviour is fine; only the names are wrong.

I'll rename the ViewModel methods after what they load: loadCategoryVideos, loadPlayListVideos and loadSubscribedVideos. Their parameters become categoryId and playListId. In the listener I'll update the call sites and the comment, and keep the argument order and the len <= 0 branch exactly as they are. The repository type and the api-call classes get matching page/token naming. Every other caller of the old method names still needs checking. A test should confirm that each branch still posts to the same LiveData with the same arguments.